Every use case declares its own nested class called `Params`. At call sites and in imports the short name gives no hint of which use case it belongs to, and imports can collide when two use cases share a file. Each use case should have a parameter type whose name is unique and self-descriptive.

Today `DiscoverTagSearchUseCase` extends `BaseUseCase<List<Article2>, DiscoverTagSearchUseCase.Params>`. Its nested data class `Params` holds an Int `id`, a `DiscoverSearchType` and a nullable `page`. `execute` passes these to `repository.findByDisocverTagId`. Many sibling use cases also name their nested class `Params`, so the short name is ambiguous wherever more than one is imported. I will rename it to `DiscoverTagSearchParams`. I considered type aliases or import aliases at the call sites, but a rename at the declaration removes the ambiguity everywhere for good. The other use cases get matching renames.

The class's fields, the enum and the repository call stay exactly as they are. This is a pure rename, so behaviour does not change. What still has to change is every place that builds `DiscoverTagSearchUseCase.Params(...)` or refers to the type, probably presenters or view models. The compiler will flag any that are missed. A test that calls `execute` with the renamed class and checks that `id`, `searchType.type` and `page` reach the repository unchanged would pin this down, including a null `page`.